Several static request helpers on TradingService have names that do not match what they send, and TradingCommandReceiver calls them by those names. A login triggers "requestPortfolio", the get-session action triggers "requestCashBalance", a position request calls "requestAccountInfo", and a change-password request calls "submitMessage". Anyone reading the receiver gets a wrong picture of what each broadcast does. The helpers and the receiver's calls to them should be named for what they actually request, with no change in behaviour.

Right now the receiver's login branch calls requestPortfolio. That method sends code 506 with no fields. TOPTRADER_GETSESSION calls requestCashBalance, which sends 515 through sessionCheckListener, so it is a session check and not a cash query. The position actions call requestAccountInfo, which builds a request on positionListener. EBROKER_CHANGE_PASSWORD_REQUEST calls submitMessage, which sends 513 through changePasswordListener and puts the "message" extra into fields 301 and 27 next to the old password. In every case except 506 the listener or the branch already shows the real purpose, and the name hides it. I'll rename them to requestSpreadTable, requestSessionCheck, requestPositions and changePassword. I'm choosing 506 as a spread table from how it is used, so that name is a little less sure than the others.

I considered adding comments at the call sites, but that would leave the wrong names in TradingService, so renaming is the better fix. Inside changePassword I'll also rename the local message variables to newPassword. The intent extra key stays "message", because senders rely on it, and null still becomes an empty string. The request codes, fields and listeners must stay exactly as they are. These methods are package-private statics, so I still need to search the package for any other callers before renaming. A test should check that each action still leads to the same request code and fields as before.